The buffer pool used when streaming data to a file has a class named b_2 with methods d and h. Nobody can tell from these names that d borrows a buffer and h gives it back. That makes the stream-to-file path hard to read and easy to misuse. I want the pool and its two operations to have names that say what they do, with no change in behaviour.

Right now encodeStreamToFile casts target to Event.b_2. It calls d(65536, ByteArray::class.java) to borrow a buffer of at least that size, and in the finally block it calls h(buffer) to return it, whether the copy succeeds or fails. The pool keeps a synchronized free list and reuses the first entry that is large enough. Only the names are the problem. So I'll rename the class to ByteArrayPool and the methods to get and put, and leave the logic, the 65536 size and the always-return-in-finally shape as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the confusing names alive.

The class doc, the test's import and the test's calls all have to follow the rename. Other callers in the project probably use b_2 too, and those still need to be checked. The test should keep pinning two things. First, a successful copy leaves one 65536-byte buffer in the pool. Second, a broken stream returns false and still puts back that same buffer instance.